The part list adapter launches GPointActivity with raw string literals as bundle keys for title, image and id. The sender and the receiver can silently drift apart. The keys should come from one shared definition owned by the receiving activity, so that a typo or rename is caught at compile time.

In the click handler, GPointPartListAdapter builds a Bundle with putString("INFO_KEY_TITLE", title), putString("INFO_KEY_IMAGE", image) and putInt("INFO_KEY_ID", id), then starts GPointActivity. GPointActivity probably reads the same keys with its own literals. Nothing ties the two together, so a misspelling on either side just yields null or 0 extras at runtime. I want GPointActivity to own public constants INFO_KEY_TITLE, INFO_KEY_IMAGE and INFO_KEY_ID, and the adapter to reference those. This follows the convention I'm applying across the module: GPointAdapter uses keys from GDeviceFragment, and GPointIndexFragment uses GPainActivity.KEY_KEYWORD and KEY_ID.

The constant values must stay exactly the strings used today. Any other sender or reader of these extras then keeps working, and the change is purely a refactor with no behaviour change. GPointActivity itself needs the constants declared, and its getString/getInt calls should switch to them. Other callers that launch GPointActivity still need a look. A test could start the activity from the adapter and assert that the title, image and id arrive intact.